The theater repository has no way to edit or create a movie list. Screens that need this have to call the API directly. Editing should be able to upload a new cover image, reuse a cover already on the server, or keep the current one. Creating should return the new list's fid.

Today the TheaterHomeRepository interface only exposes pagers: movie list detail, festivals and the like. The create-list view model builds its request through Api and requestUpload itself, and it converts items to imdb ids with its own getMovieListIds. I want the edit and create operations on the repository so view models can go through one injected dependency. Editing has three cover cases: a new image File, the fid of an existing image, or no cover change at all. I'll model these as three overloads rather than one function with nullable cover arguments, so each caller picks exactly one case.

In DefaultTheaterHomeRepository, the file variant sends the cover as the "playlist_cover" part of the same request through requestUpload. The other two variants use doRequest. A shared imdbIds helper keeps list order and sends "" for items without an imdb_id. createMovieList reads "fid" from the answer map and returns "" when the key is missing. Tests should pin down that id order follows list order, that missing ids become "", and that a missing fid yields "".